The back-press rule is only checked from the plain editor. Insta (tool 7) and colour splash (tool 12) open their own dialogs. After such a dialog is closed, pressing back should still bring up the same leave-confirmation dialog. Without a test, that could quietly break.

The existing test presses back on the editor and asserts that the latest dialog is showing and the activity is not finishing. Insta and colour splash work differently from the other tools because each opens a full dialog. So whether back still reaches the editor's confirmation after one of them closes is a separate path. It probably depends on the editor resetting its notion of the open tool when the dialog's close button is used. I want that pinned down for both tools.

Rather than copy the block twice, I'll loop over pairs of tool position and close-button id (R.id.insta_close and R.id.mask_close). Each round first dismisses the open confirmation with its R.id.btn_no, because ShadowDialog.getLatestDialog() must point at the tool's dialog next. The tool prepares its bitmaps in the background, so I wait with AppHost.settle until the close view exists. Then I click close, press back, and assert the confirmation is showing again.